The room blacklist screen has fallen out of step with the shared list base activity it extends. That base has been reworked, and this screen still uses the old hooks and members, so it needs to follow the base's current names and lifecycle like the other room list screens. Its behaviour must not change. The room id must be read from the intent before the first load. Paging offsets must stay as they are. An empty result must still show the "blacklist not set" text and icon, and a tap on a row index that no longer exists must still do nothing.

Today the activity reads `roomId` in `initParams` before calling the super method, because that call may start the first query. The query, `queryNormalListFromIm`, is built from `roomId`. The screen also reaches the list through `mAdapter`, feeds results through `setListData` with `black_list_not_set` and `icon_black_list_empty`, and overrides the base's `onLoadPage(refresh)`. That method computes `pageOffset`: it is 0 on a refresh, when there is no adapter, or when the data is empty. Otherwise it is the loaded count plus one. The reworked base no longer offers `initParams`, `mAdapter`, `setListData` or that paging hook, so the screen has to move to the new names.

For the early read of the intent, I follow the pattern the lucky-bag record screen uses. I override `onCreate`, assign `roomId` from the intent (falling back to "" when the extra is missing), and only then call `super.onCreate`. A lazy property, like the background screen's `lazyKey`, would also work. But `roomId` is already a mutable field here, and putting the ordering in `onCreate` keeps the "read before the first load" rule explicit, next to its comment. Results now go through `showListDataOrEmpty` with the same string and icon, and every list access uses `adapter`.

Paging now arrives through `loadMoreData`. I keep the offset logic in a private `onLoadPage(refresh)` and have `loadMoreData` call it with `false`, so the offset rule stays intact. I still need to check how the base now drives the initial load and pull-to-refresh for this screen, and whether that path reaches `onLoadPage(true)` or needs its own override. Otherwise a refresh could reuse a non-zero offset. I also need to look at `onItemClick`: its parameter is named `adapter` and shadows the property, so I must confirm which object `adapter.data` resolves to there.

Tests should pin down five things. The first query carries the room id from the intent, or "" when the extra is absent. A load-more with 20 rows requests offset 21, while an empty list or a refresh requests 0. An empty or null result shows the not-set text and icon. A click at a stale position does nothing. After a successful removal, emptying the list should switch to the empty state, and a null or empty account should not show the toast.